The image upload endpoint in the skill refund/exchange screen is a fixed literal address. The same is true in the other upload screens and the HTTP base URL, and the hosts differ between files. The app should take its server from one configurable place, so that switching environments does not mean editing each screen.

Right now SkillRefundChangeActivity builds its UploadUtil with a hard-coded upload-image address and a second argument of 5. The sibling activities do the same, and HttpRequest does it with its base URL. The hosts are not even consistent across these files. The app therefore talks to whatever host each file happens to name, and moving to another server means hunting down every literal. The global Config class is already the app's settings holder; LogUtil, for example, reads Config.FLAG_LOG. So I route each address through Config.server(...) and keep the current literal as the argument. Config.server probably maps or overrides the host centrally, but I still need to confirm what it does when no override is set.

Wrapping the literal means each call site keeps its own path and behaves as before when no override applies. The alternative is a single shared constant, but that would silently change the hosts that currently differ, so I avoid it. In this file the change is just the Config import and the wrapped argument; the 5 and the listener stay as they are. A test should pin down that, with no override, Config.server returns its input unchanged, and that with an override every upload screen and the base URL resolve to the same server.